The test seed helper reads key-value pairs one way in save and another way in update. Tests also have no simple way to turn an existing map into the same ordered form they compare against. I want both helpers to read pairs the same way, and a ready map to be normalised too, so assertions stay short and stable.

Today save walks kv itself, two entries at a time, and calls o.set for each pair. update already goes through map(kv).forEach(o::set). So pair parsing lives in two places and can drift apart. I'll have save use map(kv) as well, so both helpers share whatever map does with keys and with odd input. The trade-off is that fields are then set in the map's iteration order, not argument order. That should be harmless for plain field sets, but it still needs a look if any seed depends on set order.

The tests are moving to compact string assertions over collected values. For that I want an overload, map(Map<String, ?>), that copies a given map into a TreeMap, giving a sorted view with a stable toString. An overload also keeps a Map argument from falling into the varargs version. Tests should check that save still persists every given field, and that a map copied this way prints its keys in sorted order.